The multiplier getters in PointsCoeHelper handle parse failures through `AppCompatDelegateImpl.h.E`, an unclearly named helper on an unrelated class. The rest of the app has the same problem with lazy initialisers. Readers can't tell what these calls do. The code should call the standard Kotlin runtime directly, with unchanged behaviour.

Each of the three multiplier getters in PointsCoeHelper does the same thing. It parses the result of `formatMultiplier` on a coefficient, falling back to 1.0f when the coefficient is null. Any `Throwable` is caught and passed to `AppCompatDelegateImpl.h.E`, and the method then returns whatever `multiplier` already holds. The name `AppCompatDelegateImpl.h.E` says nothing. Its use in these catch blocks suggests it builds a Kotlin `Result` failure, and I need to confirm that before swapping it. Elsewhere `AppCompatDelegateImpl.h.j0` appears in the same way where `kotlin.LazyKt.lazy` belongs, in WatchTimer, AsyncConnect, AdPreferences, ImageRecommendAdapter, FlowItemList and GameFragment.

I'll call `kotlin.ResultKt.createFailure(throwable)` directly rather than rewriting the catch blocks. That keeps each method's flow as it is: the failure value is still discarded and the exception is still swallowed. Other call sites of the helper still need a look. A test should check that a coefficient whose formatted value doesn't parse leaves each getter returning its prior `multiplier` without throwing.